In the settings screen, the Home Page entry and the About entry both use the same item id, so picking one can act like the other. Separately, whether Find Support appears depends on the help URL being set, not on the find-installer URL. Each entry should have its own identity and show up based on its own configuration.

The dataset builder in SettingsFragment creates SettingItem entries with numeric ids, presumably used later to dispatch clicks. Right now the home page item is created with id 12, and the about item just after it is also 12. Any handler keyed on the id can't tell them apart. Ids 13 through 15 probably belong to the items in between, and 16 and 17 are used for contact us and find support. So 11 looks like the open slot meant for home page. I still need to check the click dispatch to confirm that 11 maps to the home page action and that nothing else already uses 11.

The find support condition passes R.string.URL_FIND_INSTALLER to isActivated, but its emptiness check reads R.string.URL_HELP. This looks like a copy-paste slip. The item can show with no installer URL, or be hidden when only the help URL is blank. It should check URL_FIND_INSTALLER. A test should confirm that home page and about get distinct ids, and that find support's visibility follows only the installer URL.